The Robolectric step player that drives screens in tests can act as the island host in two ways only: binding to the island service ("island:host") and attaching a host handle ("island:attach"). There is no step that exercises what a real host does next, which is asking for the budget card's expanded surface and tapping it. Because of this, scripted runs cannot check that the expanded budget page is delivered or that tapping it opens the app. I want a step string that performs this host-side expand and tap, and that prints enough output for a scripted run to confirm both.

Today runStep maps "island" to a single if-expression: "attach" calls attachIslandHandle, and any other argument falls through to bindIslandAsHost(activity). attachIslandHandle builds a MinusIslandService, calls onAttached with an IslandHostHandle and HostInfo for the default host package, sleeps briefly and returns the service. Nothing after attachment is driven, so the surface path through onRequestSurface and onSurfaceTouch never runs from a step script. That is the gap.

I'll turn the branch into a when with an explicit "expand" arm and keep the else going to bindIslandAsHost. That way "island:host" and any other argument behave exactly as they do now, and only the new argument takes the new route. I considered folding the expand into attachIslandHandle. I'm not doing that, because a script may want to attach without expanding, and the two host actions are separate in reality too. The KDoc at the top of runStep needs "island:expand" listed beside the other two.

The new function reuses the cached islandService if one exists, and otherwise attaches first, so "island:expand" works on its own as well as after "island:attach". It asks for the brief surface keyed "budget" through IslandSurfaceKey.brief. It passes a SurfaceRequest with a fresh Binder as the host token, Display.DEFAULT_DISPLAY, and a 640×900 size. The callback just prints whether a surface was delivered or came back null. A null result is a valid outcome the script should be able to see, not something to assert on here.

Surface rendering and the touch handling are probably posted to the main looper, so I idle the shadow main Looper after the request. I also idle it after each touch event, which lets the click listener run. A tap is an ACTION_DOWN followed by an ACTION_UP at the same point (200, 200), with downTime 0 and eventTime 10. That point should land inside the card at the requested size. Finally I read nextStartedActivity from the shadow Application and print its class name. The printed value is null-safe, so a missed tap shows up as "null" rather than a crash.

A test through this step should pin down three things. The surface request yields a delivered surface for the budget key. The down/up pair lands on the expanded page. The next started activity is the app's entry activity. One edge case still needs a look: whether onSurfaceTouch takes ownership of the MotionEvent or expects the caller to recycle it. For a short test run, leaking two obtained events is harmless.